When several people are typing in the same or different chats, the "stopped composing" reset misses some of them. Each chat and sender needs its own typing indicator to clear after the timeout, no matter what others do. Otherwise stale "is typing" states linger.

Right now getComposingStateResetterObservable filters the base stream down to COMPOSING indications and applies a single debounce across all of them. Debounce only emits the last item after composingTimeout ms of silence on the whole stream. So if Alice types in one chat and Bob keeps typing in another, Bob's stream of indications keeps restarting the timer. When it finally fires, only Bob's last indication comes out and gets mapped to a reset. Alice's COMPOSING is dropped and never reset. The cause is that the debounce is global when it needs to be keyed.

I'll group by a Pair of getChat() and getFrom() and debounce each group inside flatMap, on the same computationScheduler. That gives every chat–sender pair its own independent timer. Throttling or a global window would not fix this, because the shared timer itself is the bug. One thing to watch is that the groups are never completed, so one group lingers per chat–sender pair. That is probably acceptable for typing traffic, but it is worth a look.

A test should use a test scheduler to interleave COMPOSING from two senders and assert that each gets its own reset after its own timeout. It should also check that repeated COMPOSING from one sender still delays only that sender's reset. The Javadoc needs updating to describe the per-pair behaviour.